In PhotoWallPresenter, the code that parses the picture data and hands the result (or null on failure) to the view casts `view` to RecordStatusListener on every call. The presenter is already typed on that listener, so the casts only add noise. Drop them without changing behaviour.

The presenter extends BasePresenter<RecordStatusListener>. In the callback, it Base64-decodes pictureData, parses it into a PageList and logs the page count and revision. It then calls onRecordStatus on the view. Any exception, including a failed parse, reaches the catch block, which logs it and passes null. Both calls cast PhotoWallPresenter.this.view to RecordStatusListener. The cast only makes sense if `view` is typed as the base type rather than the generic parameter. I still need to check BasePresenter to confirm that `view` is declared with the type parameter. If it is not, removing the casts will not compile.

If it is, the casts are redundant and I simply remove them. I leave the explicit (PageList) null argument in place so the overload resolution stays clear. Behaviour does not change: the parsed list or null still reaches the view, and the catch still covers the same failures. A test only needs to confirm that a valid payload delivers the PageList and an invalid one delivers null.